ContactsNavigator's addContact and updateContact take a PhoneContact, but callers work with the general Contact model. This forces them to convert or special-case phone contacts just to save or edit one. Both operations should accept a Contact directly.

Right now ContactsNavigator declares addContact(PhoneContact, Continuation1) and updateContact(String contactId, PhoneContact, Continuation1). fetchContact and removeContact only deal in ids and strings, so these two are the only places where PhoneContact leaks into the interface. The rest of the navigator's contract is probably built around Contact, so the narrower parameter type is the mismatch. I'll change only the parameter type and name, to Contact contact. I'll keep the contactId argument, the Continuation1 parameter and the nullable Object return exactly as they are, so the suspend-style shape stays the same. I considered adding overloads next to the old ones, but that would double the surface that implementers have to satisfy.

Every implementer has to follow. StubRepository's overrides need the same signature, and they keep returning buildFailure(). Any real repository and any callers that build PhoneContact objects probably need a look to see whether they can pass a Contact instead. A test should check that the stub still returns its failure result for both calls when given a Contact.